The test classes' doc comments and some test method names point at things a reader of the test suite cannot look up: journey codes like J27-J35 or J6, and "slip" numbers from "issue 9". Nobody outside the original planning notes knows what those labels mean. The tests should describe what they check in their own words. That way the suite reads on its own and stays true even when the external numbering is gone.

In TilesTest, the class comment says it covers the nine index tiles "(J27-J35)" and "the slips of issue 9". Several test comments begin with labels like "Slip 2:", "J29 with slip 1:", "J33 with slip 3:" or "Slip 4:". Each label is followed by a plain description that already says what is tested: a link row of 信息公开 hosted by SubPageContentActivity2, each letter opens its own detail, the first row of a channel tab opens, and one-entry groups show their page. So I can drop the labels and keep the descriptions, lightly reworded so each comment still reads as a sentence. In the class comment I replace "the slips of issue 9" with something meaningful: "corner cases of the channel fragments". The same labels appear in the other test classes. RightMenuTest, MainMenuAndPushTest, the start test and the index-list test have J-numbers in their comments. ArticleTest has J-numbers in both comments and method names such as j6TextArticleFromIndexRow, and those methods need renaming too.

I am not going to move the numbers into a mapping table or a separate doc. The descriptions already carry the meaning, and a second source would just drift. In TilesTest no method names carry prefixes, so only comments change there, and no behaviour changes at all. I should still search for any remaining "J" or "slip" mentions, and check for any reference to the renamed ArticleTest methods, such as a filter in a build script. The existing tests keep pinning the same behaviour. Nothing new needs asserting, beyond confirming that the suite still compiles and passes under the new names.